Three problems show up in server config handling. The HTTP response handed to the success callback on the main thread can no longer be read reliably, and read failures there are silently dropped. The comparator that orders saved configs by add time is inconsistent when two entries are equal. A new config is never persisted when no configs are saved yet. All three should behave correctly.

In the OkHttp onResponse callback, the raw Response is posted to the main handler and passed to resultCallback.onSuccess later. By then the body belongs to a response that was created on the worker thread and was never closed. It is also read on a different thread, after OkHttp has moved on. Any IOException inside onSuccess is swallowed under a "ignore" comment. I want to copy the body while still on the worker thread by using peekBody(Long.MAX_VALUE). I then build a new Response around that copy and close the original in a finally block, so the connection is released on every path. If copying fails, I report onError right away and skip posting. In the posted runnable, an IOException from onSuccess should go to onError instead of vanishing. The copy holds the whole body in memory, which is fine for small config payloads.

The comparator sorts descending by getAddressAddTemp but returns 1 for equal values. That breaks the contract that compare(a, b) equals -compare(b, a), and Collections.sort can throw on it. It should return 0 when the values are equal. Separately, the save path only writes inside the branch where an existing list is present. When that branch is skipped, the method still returns true but saves nothing. It should save a fresh ArrayList holding just serverConfigBean, which means importing ArrayList. Tests should check three things: equal timestamps sort without error, the first config is saved into an empty store, and a body read failure reaches onError.